The animation method in the ContaminationDudeRenderer model takes its six parameters under the names e, f, f1, f2, f3 and f4. Anyone reading or tuning how the head, hat, cape and arms move has to work out which float is limb swing, which is yaw, and so on. Rename the parameters to say what they hold, so the pose code reads plainly. The animation must look exactly the same afterwards.

Right now func_225597_a_ takes an Entity and five floats, named e and f through f4. It turns f3 and f4 from degrees to radians and sets them as yaw (field_78796_g) and pitch (field_78795_f) on head, Hat and Cape. The arms swing on field_78795_f using MathHelper.func_76134_b of f times 0.6662F, with PI added for the right arm so it runs opposite the left, times f1. f2 is never read. So the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and I'll use those names. The comment above the body already says head, hat and cape follow the look direction and the arms swing with movement, and that matches this reading.

This is only a rename. I'm keeping the degree-to-radian division written out six times and leaving the mapped field and method names alone. Pulling out a shared radian value, or naming the rotation fields, would touch more than the readability problem asks for. Each use has to move to the right new name. Swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would still compile but break the pose. Because it is an override, the signature types and order stay the same and no callers change. To check it, the model should look the same before and after, both standing and looking around and while walking.